Several names in the game screen class say the wrong thing about what the code does. That makes the state machine hard to follow. The method that draws the main menu background and highlight strip is named as if it draws a loading screen. The timed opening sequence for state -7 is named as a stage select. The three per-frame loaders are called steps A, B and C, though they continue a game, reload it and change map. Several key handlers are named after unrelated screens. Please rename these so each name matches its state's real role, with behaviour unchanged.

Right now the paint switch sends state 3, and the overlay states 5 through 9, to renderLoading. That method draws backgrounds[0], tiles backgrounds[2] near the bottom, and draws the highlighted strip only when dirty is 1. That is the main menu, not a loading screen, and the comment on dirty already has to explain it in terms of the wrong name. renderLoadingFade is the same drawing for state 16, with the alpha overlay added. The states drawn on top have the same problem. State 5 draws two save slots with levels and names through renderStatsPanel. State 7 draws three titled tabs from menuTable[18] through renderStatusPanel, and its setup builds pages from the odd entries of menuTable[18]. State 8 lists the lines of menuTable[19] through renderItemList. Those are a slot list, an about screen and a help screen. I'll name them renderMenu, renderMenuFade, renderSlotList, renderAbout and renderHelp.

State -7 is not a stage select either. renderStageSelect draws one row of stageTable per frame. The tick advances stageIndex once fadeStep passes 20, holds the last row for 51 frames counted by fadeTimer, and then starts loading. That is a scripted intro, so the method becomes renderIntro, the table introTable, the index introRow and the local stageY becomes introY. The initialiser ordering note above the table stays as it is. Only the field name changes.

The three loaders run one loadStep per frame. State 13 calls loadResourcesStepA, whose steps mirror initGame; initGame's own doc describes itself that way. State 10 calls loadResourcesStepB, which unloads the map at step 0 and rebuilds. State 12 calls loadResourcesStepC, which starts unloading at step 5. These become continueGame, reloadGame and changeMap. That matches the states that trigger them and the comment on initGame.

The input handlers follow the same pattern. handleInfoInput serves state -128, the exit prompt whose -7 key moves to -8. handleMessageInput serves state 14 and sets Rng.musicEnabled. handleConfirmInput serves the state 5 slot list. handleMenuInput pages through the state 7 tabs. They become handleExitConfirmInput, handleMusicPromptInput, handleSlotListInput and handleAboutInput. I thought about adding explanatory comments and leaving the names as they are. But the names are what anyone reads first in the dispatch switches, and the existing comments already describe the real behaviour. Renaming removes the mismatch at the source.

Almost everything renamed is private, so only this class changes. The exceptions are stageIndex, which is public static, and stageTable, which is public. I still need to search the project for outside uses before renaming them to introRow and introTable. Comments that mention the old names need to change along with them: the dirty field doc, the note in state 7's setup, the -7 tick comment and the initGame javadoc. Otherwise they will point at methods that no longer exist. Dispatch, arguments and every numeric constant stay exactly as they are.

Since nothing should behave differently, the check is that the project compiles and each state still renders and reacts the same way. The things to confirm are that state -7 plays through its rows and holds the last one before loading, that states 3, 5, 6, 7, 8, 9 and 16 draw the same overlays, and that states 10, 12 and 13 still step through their loaders. If rendering can be captured per state, comparing output before and after would pin this down.